On the gift record screen, when a refresh returns no receive-gift records, the pull-to-refresh view disappears. The user then has no way to pull down and try again. The empty state should still show, but pull-to-refresh must stay usable, and no stale records should stay in the list.

Right now, when requestResult.receiveGiftRecords is null or empty, the handler calls makeGone() on binding.swipeRefreshLayout and shows the empty state through binding.stateLayout. The comment says the empty state lasts until a later refresh returns records. With the swipe layout gone, though, the user cannot start that refresh by pulling, so the screen is stuck. Hiding the layout also leaves whatever the adapter held earlier. Those records would reappear if the layout were ever shown again.

I'll keep the swipe layout visible with show(), as the non-empty branch already does. I'll call adapter.setList(null) to clear old records, and keep the showEmpty call with the same string and drawable. The error branch above returns before this code runs, so it is unaffected. A test should check that after an empty result the swipe layout is visible, the adapter holds no items, the empty state is shown, and a pull triggers a new request. The stateLayout and swipe layout should probably not overlap badly, and that still needs a look.